The feed-fetching coroutine handles its results through an unclearly named helper that lives in the image-loading library's package. That makes the code misleading to read. It should use Kotlin's own Result helpers directly, with the same behaviour, so readers can see what the code does.

Right now invokeSuspend starts by passing its resume value to com.bumptech.glide.c_2.J. From where it sits, that is probably the step that rethrows a failed result. The loop that tries each entry of updateViewModel.urls ends, when the iterator runs out, by setting objFailure to c_2.k(iOException). That is probably how the failure result is built. Neither call has anything to do with image loading, and the names say nothing. I'll use kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure instead. I still need to confirm that the two c_2 methods really do just that and nothing more, because any extra side effect would change behaviour.

The same swap has to happen in every other file that calls c_2.k or c_2.J. Two of them test the value with instanceof kotlin.Result.Failure, so createFailure must produce exactly that type. A test should pin down two things. First, when every address fails, including an empty list, the result is a failure wrapping the IOException. Second, a failed resume value is thrown at the start of invokeSuspend.